A wax layer is supposed to coat the mobs standing in it with Waxing and leave players alone. On a server that does not happen: a player standing in a layer gets the effect just like a mob. The layer tests hide this because they use players as the victims and assert that they get waxed, so the tests lock in the wrong behaviour. The tests should say what the feature means: mobs inside a layer get Waxing with the expected amplifier, duration and reach, and players in the same layer never get it.

The exemption in WaxLayerEntity's tick checks each colliding LivingEntity against LocalPlayer. LocalPlayer is the client-side player class, so a ServerPlayer never matches it. On the server every collider, players included, gets the effect. That check is switching to the common Player type, which covers ServerPlayer too. The tests built their victims with new ServerPlayer(level) and asserted that they were waxed, so once the entity code is fixed they would fail. They were also documenting the bug as the intended behaviour.

I am replacing the spawned players with pigs, through a small pigAt helper that spawns a Pig at a given x on the floor at y 64. Any ordinary mob would do. A pig is a plain LivingEntity with a known hitbox and no special handling. In the falling-layer test I also take the harness's player from TestGame.player(level). After the tick that applies the effect, I assert that the player has no Waxing while the pig does, with amplifier 0 and duration 60. The earlier assertion stays at the same point: nothing is waxed on the tick before, because the effect is applied only when tickCount is a multiple of 20. This pins down the player exemption itself, and not only that mobs still get waxed. I should check that the harness player actually overlaps the layer. Otherwise the assertFalse proves nothing.

The reach test places one victim just inside the edge and one just outside, on the opposite side. That edge was the layer's 0.45 plus the reach for the wax level plus 0.3, the player's half-width. A pig is wider, about 0.45 to each side, so the last term has to become 0.45. Otherwise "inside" and "outside" would sit at the wrong distances and the test would measure the hitbox and not the reach.

The same entity change also fixes the spreading step. There, the block below is now found by flooring the coordinates instead of truncating them, so negative positions pick the same block as tick. getWaxLevel and getColor become per-entity reads of the synced data, and the renderer uses a local wax level. The tests already read WAXLEVEL through getEntityData, so they should not need changes for that.